The bill page in NewWebView loads the fetched bill HTML into its WebView through a call whose content, like the Chinese "元" in "200.5 元", can come out wrong. Bill pages should load with UTF-8 text shown correctly, and the account test should keep checking the bill amount.

Right now NewWebView's onResponse passes the server's HTML to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the charset folded into the MIME string and a null encoding are a fragile combination. The content is probably read as percent-encoded or Latin-1, so "元" and any literal '%' or '#' in the bill can be misread. loadDataWithBaseURL takes the raw HTML string and a separate "UTF-8" encoding, so it avoids that, and a null base URL keeps things as they are now. I pick it over base64-encoding the body for loadData because it needs no extra encoding step.

The test in NewAccountActivityTest then has to follow. It waits on shadowOf(billPage).getLastLoadData(), and that will stay null once the activity uses the other call. So the wait and the assertion both move to getLastLoadDataWithBaseURL(). The check that the data contains "200.5 元" stays as it is, which keeps the non-ASCII amount reaching the WebView under test.